Pushing or closing an alarm fails when its key contains a dash and the configuration lists that whole key (for example TS-1) but not the part before the dash (TS). The node lookup uses the prefix only, so it finds no mapping and the alarm never reaches the node. Alarms whose full dashed key is configured should resolve to nodes the same way prefix-configured ones already do.

In both the push and close loops of Alarm, each mark is resolved with mService.queryNode(dbMark + ":" + mark), where dbMark comes from CONFIG.get(key2).toString(). key2 is probably the part of the key before the dash. That works for a key like TSDD-2 when only TSDD is configured. When only the full key TS-1 is configured, the prefix lookup probably returns null, and toString() then throws, so the alarm is neither stored nor closed. Earlier in the same methods a value named ide is already resolved for the key, and it apparently accounts for the full key. I will use ide as dbMark in both loops rather than adding a second fallback lookup, so that node resolution follows the same mapping the method already chose. I still need to check that ide is set on every path that reaches these loops.

The test should cover the full-key case end to end. It overwrites the config/web-config.js resource with only a TS-1 entry mapped to IP, then pushes an alarm for TS-1 on a known address. It checks that getByMark("TS-1") returns the node's data and that closing reports one closed alarm. It restores the original file in a finally block so later assertions keep working. This relies on the config being read on each push rather than cached, which the test itself exercises.